The photo settings event carries fields named sortOrder, nightMode and autoPlay, but the photo screen uses them for something else entirely. They decide whether the beauty tab and the welfare tab appear, and which welfare category is loaded. Anyone reading the tab-rebuild code has to work out that "autoPlay" means "show the girl tab" and "nightMode" means "show the welfare tab". This has already forced a long explanatory comment. The event fields and the matching local names on the photo screen should say what they mean, and the tabs should behave exactly as they do now.

Today PhotoFragment builds its tabs in two places. At start-up it reads two stored preferences: a boolean for showing welfare, and a string under "key_welfare_type_key" that defaults to "/cat/xinggan/page/". It keeps that string in a local called welfareSortOrder. When a PhotoConfig event arrives, it clears pageTitles and pageFragments and always puts GirlListFragment first. It adds BeautyListFragment when autoPlay is true. When nightMode is true it adds an OtherListFragment built from sortOrder, titled through addWelfareTitle. The names have nothing to do with what the fields control. The comment above the rebuild has to spell out the mapping, and the field docs still talk about a sort order.

The cause is simply naming. PhotoConfig's public fields were given generic settings names, and the photo screen reuses them with a different meaning. I want PhotoConfig to expose welfareType, showWelfare and showGirl. Inside PhotoFragment, the local variable and the addWelfareTitle parameter become welfareType. The comments on pageTitles and addWelfareTitle then talk about a welfare "type" instead of an "order".

I could leave the fields alone and tighten the comments. But the comment is exactly what points at the problem, and it would keep drifting from the code. I could also add a separate welfare-specific event class. That means touching every subscriber and poster for no gain, since PhotoConfig only carries these three values. A plain rename of the public fields is the smallest change that makes the code read correctly. The field types stay a String and two booleans, with the same defaults: null and false.

Because the fields are public and set directly, every place that fills in a PhotoConfig before posting it has to switch to the new names. The settings screen that posts the event is the likely one, but I still need to search the project for any other reads or writes of sortOrder, nightMode or autoPlay on this class. Those names are common, so I have to check that each hit is really PhotoConfig and not some unrelated setting. The preference keys themselves stay as they are, so stored user settings carry over untouched.

A test should pin down that behaviour is unchanged. With showGirl and showWelfare both false, only the girl tab remains. With showGirl true, the beauty tab is second. With showWelfare true and welfareType "/cat/xinggan/page/", the last tab is an OtherListFragment for that type, carrying the matching welfare title. The test should also check that pageTitles and pageFragments have the same length in each of these cases.